The ActivityListBinding constructor and several sibling data-binding classes do not compile. Each one computes a local bindings array before calling its superclass constructor, and Java requires the super call to be the first statement. These bindings should build cleanly and keep their current view wiring.

Right now the public ActivityListBinding(DataBindingComponent, View) constructor does two things in order. It first assigns Object[] bindings from p_2.l(component, view, 6, includedLayouts, viewIndexMap). Only after that does it call super with casts of bindings[1] through bindings[5]. Java rejects any statement before super(...), so the class fails to compile. The other bindings fail for the same reason. Some of them also declare casted locals before super, and those locals must move after it.

I can't inline p_2.l into every super argument, because that would run the lookup once per slot. A static helper is no better, since it still couldn't hand the array to super. So the public constructor will delegate through this(...), passing the p_2.l result to a private constructor that takes Object[] bindings. That private constructor calls super first and then runs the existing tag and included-layout setup without changes. The public signature stays the same, so callers are unaffected. A test should inflate the layout, check that each field maps to the right slot, and check that the root is tagged with the binding.